Our presenters reach the networking helpers through a class and methods with one-letter names. This file imports the helper as `h` and calls `g()` then `f()`; other files already use `XApi` but still call `g()` and `f()`. Nobody reading a request chain can tell which call handles the API response and which sets up threading. Every call site, in this presenter and across the app, should use one clearly named helper class with methods that say what they do. Request behaviour and the order of the steps in each chain must not change.

Every request method in PostDetailPresenter builds the same chain. It takes an observable from ApiServiceHolder.getService(), composes h.g(), then h.f(), then the view's lifecycle binding through c().c_(), and subscribes a ResultObserver. The class comes from an import of cn.droidlover.xdroidmvp.net.h. From the names alone I can't tell which call is the response transformer and which is the scheduler switch. Other presenters, such as NewsFragmentPresenter and NewsDetailPresenter, already call XApi.g() and XApi.f(), so the app uses two spellings for what is probably the same helper. That split is the real problem. A reader has to learn two class names and still guess what g and f mean.

I want one name everywhere. The class is XApi, and its two static helpers get names that say what they do: getApiTransformer for the one that handles the API result, and getScheduler for the threading one. I thought about adding descriptive wrappers next to the old methods and moving callers over slowly. That would keep both spellings alive, which is the confusion I am trying to remove. A straight rename, with every caller updated together, leaves nothing ambiguous behind. The helpers live in the cn.droidlover.xdroidmvp.net package, so I'll change them there and then fix each call site.

In this file the edit is mechanical. I swap the import from h to XApi, and in every request method I replace h.g() with XApi.getApiTransformer() and h.f() with XApi.getScheduler(). That covers loadPostDetail, the comment pager, the post actions, the comment actions, tipAuthor and loadRechargeConfig. The order must stay as it is: transformer first, scheduler second, lifecycle binding third. Swapping them could change where the response handling runs relative to the thread switch. The other imports, c_2 and e_2, stay because they are still used.

Outside this file the same rename has to reach every caller. That includes the presenters that already say XApi.g()/XApi.f(), and those still importing h, like FeedbackPresenter, HealthyCurrencyPresenter, CurrencyPresenter, WithdrawRecordPresenter, CommentPresenter and SearchNewsPresenter. MainActivity needs care because it passes an explicit type argument, h.<BaseModel<VersionModel>>g(). That has to become XApi.<BaseModel<VersionModel>>getApiTransformer(), or the version check loses its typed observer. WithdrawRecordPresenter binds with bindToLifecycle() rather than c_(), and that part stays untouched. I'll search the whole project for any remaining references to the old class or method names so nothing fails to compile.

While I'm in this presenter I notice that several public method names don't match the service calls they make. For example, deletePost calls likePost, reportPost calls unlikePost, and replyComment calls addFocus. Those mismatches need a separate look; they are outside a pure rename, and I won't fold fixes into this change.

For verification, the main check is that the project compiles with no references left to the old class or method names. Behaviour should be identical. A useful test would run a request chain against a stubbed service. It should confirm that a successful response still reaches the observer's success path and that an API error still arrives as a NetError. It should also check that the subscription still ends when the view's lifecycle ends. Running one typed call site like the version check is worthwhile too, to confirm the generic transformer still infers correctly.